Code that handles media formats refers to them through single-letter names (the type is `b`, and fields are `n`, `a`, `i`, `f`, and so on). Nobody can tell what they hold without digging. Format handling should use descriptive names throughout, with behaviour left exactly as it is.

In ShapeCorner, `matches` takes an `androidx.media3.common.b`. It reads `bVar.n` as the MIME string. Mode 0 accepts the format when `bVar.a` is non-null and the MIME is audio. Every other mode needs `a` non-null and a video MIME. The nearby comment only calls it "field a", which shows how opaque these names are. `n` is clearly the sample MIME type and `a` is the format id. I'm renaming the type to `Format` and the fields to `sampleMimeType` and `id`, rather than adding wrapper accessors or comments, because the opaque names run through the whole codebase.

The rename has to land everywhere at once, or nothing compiles. That includes the metadata decoder factory, the audio track candidate (`d`→`language`, `f`→`roleFlags`, `e`→`selectionFlags`, `i`→`bitrate`, `B`/`C`→`channelCount`/`sampleRate`), the bitrate comparator, the media source interface and StreamFormatKey. In Mpeg2TrackReader, `new b(formatBuilder)` becomes `formatBuilder.build()`, which probably needs a check that the result is the same. The stale "field a" comment should be reworded. Tests should pin down the mode switch: mode 0 with an audio MIME and non-null id matches, other modes match only video, and a null id never matches.